In the order list, checkbox ticks do not line up with which orders the list treats as selected. When rows are recycled during scrolling, ticks show up on the wrong orders or vanish. Each row's checkbox should always reflect that order's checked state so the selection can be trusted.

The adapter's bindView fills in the pickup company, street and package count from the cursor, then attaches a click listener to the row's checkbox. That listener flips the checkbox and logs the position, but it never records the new state in the ListView's checked-item state. So the state lives only in the CheckBox widget. Recycled row views keep whatever tick the previous row had. Meanwhile checkedStatus is read back from context.getListView().isItemChecked(position), which is never updated, so it overwrites the checkbox-derived value with a stale one.

I'll make the ListView the single owner of the state. In the click handler, after toggling, I'll push the checkbox's value into setItemChecked for that position. On every bind, I'll set the checkbox from isItemChecked(position). This relies on a choice mode being set on the list, which still needs a check. A test should toggle a row, scroll it off and back, and confirm the tick follows the order.